The shared splash screen always shows the library's own splash layout, so an app that uses it cannot give its own splash design. The splash also gives the app no way to tell a first launch, whether after a fresh install or after an update to a new version, from an ordinary start. Apps should be able to choose the layout their splash shows. The splash should also record the current version and mark the first launch of each new version, so the main screen can react once, for example by showing what is new.

Right now BaseFentazaSplash.onCreate always calls setContentView with R.layout.activity_splash. Subclasses already configure the splash before super.onCreate through setters such as setMainClass, but the layout is not one of the things they can set. I'll follow that same pattern. A layout field gets a setter, and onCreate passes that field to setContentView. The layout a subclass supplies still has to contain txtSplash, imgSplash and relativeView1, because the rest of the splash looks them up. I'll say so in the setter's comment. If a subclass never sets the layout, the field stays 0 and setContentView will fail, so every subclass probably needs a look to make sure it sets one.

For first-launch detection I'd rather not have the library read the package info itself. The app passes its version code through a setter, the same way it sets everything else. Right after setContentView, a private method compares that code with the "versionCode" int in the default SharedPreferences, which defaults to 0. When the two differ, it stores the new code and sets "firstLaunch" to true. It never clears the flag; the main screen does that once it has handled it. A fresh install reads 0, so it counts as a first launch as long as the version code isn't 0. I use commit instead of apply so the values are written before the main activity reads them.

Tests should check three things. A first start stores the code and sets the flag. A second start with the same code leaves a flag that was cleared as false. A higher code updates the stored value and sets the flag again. They should also check that the splash still opens the main class after its delay and finishes.